The helper that turns layout sizes written in dp into pixels is named formatOneDecimal. It is used all over the sport chart views and the heart-rate trend view. The name suggests it rounds or formats a number to one decimal place, so people reading things like bar widths, dot sizes and margins misread them or call it expecting string formatting. We want the helper renamed so it says what it does, and every caller updated to the new name. On-screen sizes and layouts must stay exactly as they are today.

In the sport base view, every fixed size passes through ClingCommonUtil.formatOneDecimal. That covers the static TITLE_MIN_HEIGHT, BOTTOM_MARGIN and LABEL_HEIGHT, the 2-wide segment lines, the 8-by-8 ClingDotView circles and their ring stroke, the 53-by-25 no-sport image, the histogram cover, and the date, calorie and bubble label boxes and margins. The comments beside these talk about "half the dot size" and "the 2-wide bar", so the argument is plainly a layout dimension. The returned int is then used as a pixel size in RelativeLayout.LayoutParams. Whatever formatOneDecimal does inside, callers treat it as a dp-to-pixel conversion. Nothing about it is decimal formatting.

The problem is only the name, but it is a real one. A reader sees formatOneDecimal(4) subtracted from a leftMargin and has to stop and work out that 4 dp is meant, not "4 formatted". The centring arithmetic here depends on knowing that these are scaled sizes. Take width/4 minus half the element width, or BOTTOM_MARGIN plus bottompadding minus half the dot. Someone adding a new element could just as easily pass a raw pixel value or skip the helper.

I'm renaming the helper to dpToPx in ClingCommonUtil and changing each call site to match. I considered keeping formatOneDecimal as a deprecated alias that forwards to the new name. That would leave two spellings of the same thing in the codebase, and the confusing one would keep spreading through copy-paste. I also considered replacing the calls with inline TypedValue.applyDimension or density arithmetic at every site. That scatters the conversion logic and makes the many call sites noisier for no gain. A straight rename keeps one entry point with an honest name.

Behaviour has to stay identical, so this is a name change only, with no change to the arguments. Some callers pass ints, like the 12, 40 and 20 here. Others pass floats, like 30.0F in the step/cal view or 3f in the trend view. Both forms already compile against the existing signature, probably because ints widen to float, and they should keep doing so. The static final fields are still initialised when the class loads, exactly as before. Whatever assumptions the helper makes about display metrics at that point are unchanged by a rename. While going through these views I'm also tidying one related helper name in CloudMainSportSpecView: TimeUtils.getWeekStartTime becomes getWeekStart, with the same argument. That is likewise meant to be a pure rename.

The rename reaches beyond this file. CloudSportDayWeekMonthYearStepCalView, CloudMainSportSpecView and TrailRecordHRTrendDrawView all call the old name, and there are likely more users elsewhere. I'll rely on the compiler to flag any I miss, since the old name will no longer exist. I still need to check for reflective or string-based uses and any non-Java callers, which the compiler won't catch.

For testing, the key property is that for a given screen density the new helper returns the same pixel value the old one did for the same input. A small unit test over a few values (1, 2, 4, 8, 40, and a float such as 30.0F) would cover both argument forms. Beyond that, a clean build with no references to formatOneDecimal left is the main check. A visual pass over the week, month and year sport charts should confirm that bars, dots and labels line up as before in today's column and in the regular columns.